Several host tests for the ad formats (interstitial, reward video, popup, native, splash) each carry their own copy of the listener-recording list and the proxy-based recorder. Some also carry their own check for whether an ad event was tracked for a placement, and these checks differ slightly. The duplication drifts: for example, one recorder does not handle Object methods. The wanted outcome is one shared, consistent way to record listener calls and check tracked events, so each test states only its behaviour.

Right now InterstitialAdTest keeps a private CopyOnWriteArrayList called calls and a private recorder(Class) that builds a dynamic Proxy. That proxy sends Object methods to the list and adds every other method name to it. The test also snapshots Tracker.TRACKED.size() into trackedBefore when the instance is created. Its tracked(upId, event) then scans only the records past that index for "{e=EVENT," and "upId=UPID,". RewardVideoAdTest and PopupBackAndImpressionTest repeat the recorder, and the popup version lacks the Object-method branch. NativeAdTest and SplashAdTest instead clear Tracker.TRACKED by hand and use a one-argument tracked. That version hard-codes the placement, checks the "mimosdk_adfeedback " prefix, and matches "e=EVENT," without the brace.

I'm moving calls, recorder and a two-argument tracked into HostTest so every test inherits them. The trackedBefore offset is fragile, and the manual clears are easy to forget. So HostTest's @Before clears Tracker.TRACKED, and tracked then scans the whole list. That makes "during this test" hold for every subclass. I keep the "mimosdk_adfeedback " prefix and the "{e=" form, so tracked matches only ad-feedback records and the event key is matched exactly. The shared tracked is static because it only touches Tracker. calls stays an instance field, so each test method starts with a fresh list.

In InterstitialAdTest this means dropping the Tracker and reflection imports, the local fields and both helpers. Calls like tracked(upId, event) and calls.contains("onAdClosed") keep compiling against the inherited members. The other subclasses need the same cleanup, and their single-argument tracked calls need the placement id added. The existing interstitial and native assertions on VIEW and CLICK should keep passing, with the placement id added to the native ones, which shows the shared helpers still find the events the old ones found.